When a pull-up on the detail list fails or comes back with no rows, the screen has to undo the page advance so the next pull-up asks for the same page again. Today it does this with its own page counter and pending flag, rebuilding the query's page by resetting and stepping forward. The pool list screen has the same kind of bookkeeping. Both are fragile and can drift from the query's real page. The query should simply step back one page, with no per-screen state.

Right now `GanBuDetailActivity` keeps `pageCount` and `pagePending` next to `queryVO`. Pull-down resets the page and zeroes both. Pull-up calls `nextPage()`, increments the count and sets the flag. In `onError`, and in `onSuccess` when the content is null or empty, `rollBackPage()` runs only if a pull-up is pending. It decrements the count, calls `resetPage()`, then replays `nextPage()` that many times. A non-empty success just clears the flag. That is a lot of state to mirror something the query already knows, and the pool list screen repeats it with its own `loadedPages` and `loadingNextPage`.

I'll drop the counter, the flag and `rollBackPage()`. Both rollback points will call `queryVO.prevPage()` directly, and the pull listeners go back to just reset-or-advance and `request.start()`. I'm doing the same in the pool list screen, so both screens share one approach instead of two hand-rolled ones. Replaying pages from zero only works if nothing else moves the page, and stepping back one page avoids that.

The catch is that the old code skipped rollback when no pull-up was pending. Now a pull-down that errors or returns nothing will also call `prevPage()` while on the first page. I still need to check that `prevPage()` stays put at the first page rather than going below it. Otherwise the next pull-down or pull-up would ask for the wrong page. A test should pin three things down. A failed or empty pull-up leaves the next pull-up requesting the same page. A non-empty pull-up keeps the advance. A failed or empty refresh leaves the query on the first page.